The visitor detail screen imports SmartUtil under the alias OooO0O0_2. Its label padding and corner radius then read as calls on a meaningless name. Other screens, adapters and dialogs do the same. The code should refer to SmartUtil by its real name so that readers can see these are dp-to-pixel conversions, with no change in behaviour.

VistorDetailXActivity builds a LableView for each label. It sets the padding with four calls to OooO0O0_2.dp2px: 11f, 5f, 11f, 5f. It also sets the radius with OooO0O0_2.dp2px(8f). OooO0O0_2 is only an import alias for com.scwang.smart.refresh.layout.util.SmartUtil. The opaque name is the only issue, and it hides that these values are density conversions. The simplest fix is to drop the "as" clause and call SmartUtil directly. I won't add a local helper or extension: the name itself is all that needs to change, and the same call pattern appears in EditActivity, VistorBrowseDetailActivity, the adapters, AgeFiltrateView, ExperVipActivity and the dialogs. I'll update those files the same way. I'll also fix comments that mention the alias, plus the RxDialogFragment alias OooO0OO in VerAuthDialog.

I need to check that nothing else in this file still uses OooO0O0_2 after the rename, because any leftover reference won't compile. I also need to check that no other SmartUtil import clashes with the name. Behaviour stays the same, since it is the same object and the same arguments. A test isn't needed beyond a successful build. At most, a quick look should confirm that label padding and radius look unchanged.